The "mine" page's tab switcher needs to follow two project-wide changes. The cache store it uses for the last selected tab and the seen-tip flag is now reached through a different accessor. The layout also replaces the text tip beside the second tab with a small red dot. Until the fragment catches up it won't build against either change. Users should see the same behaviour as today: the indicator shows until they first open the second tab, and the last tab they chose is remembered.

Right now the fragment goes through `MineDataCacheStore.instance` in four places. When the page changes, it writes the selected `TabType` name under "typeTab". In `onViewCreated` it reads that key back as the fallback when no `KEY_TAB_TYPE` argument is given, and falls back to `mineTab` when the value is empty. It also reads "typeTabTips" to choose whether the tip is visible. `setTypeTabTips` runs for position 1: it stores "typeTabTips" as true and hides the tip if it is showing. All of this is tied to `tvTalmeRiaTips`, which the layout no longer provides in that form, and to the old store accessor.

My plan is a straight retarget. I point every store call at the store's `dataStore` accessor and swap the tip view for the red-dot view. The rest stays as it is: the key strings, the visibility rule (hidden when the flag is true, visible otherwise), and the `?: false` default. Keeping the keys matters, because renaming them would drop every user's remembered tab and bring the indicator back for people who have already dismissed it. I could add a wrapper that keeps the old name, but that would just hide the rename. The sibling files in this update are also being moved onto renamed APIs, such as `saveUserInfoNick` and `inputText`, so I follow the same approach.

A test should pin down four things. On a fresh install the dot is visible. Selecting position 1 hides it and persists the flag. Selecting position 0 leaves the dot alone. After recreating the fragment without a tab argument, the last chosen tab is restored and a dismissed dot stays gone.